Image previews across the app are loaded through several different home-grown loader packages with inconsistent APIs. Some hand out a single shared, reused request object. The photo preview in the submission form should load through the same standard image library the rest of the app is moving to, with its placeholder and fade behaviour kept.

In ViewSubmissionFormV2Activity, the preview path touches the ImageLoader2 companion for no clear reason. It then gets a request from ImageLoader.create(this), calls load on value, sets the photo_unavailable placeholder, sets the fadeIn field and calls into(img). All of this sits behind the !isFinishing() guard. The other screens use their own copies of this loader under different package names, and ImageGuidelinesDialog even reuses one shared request object. I'm replacing all of these with Coil so every screen builds its own request on the app's shared loader.

For this file, I build an ImageRequest.Builder, pass value to data, keep the same placeholder and swap fadeIn for crossfade(true). I then enqueue the built request with img as its target, using Coil.imageLoader(img.getContext()). I keep the isFinishing guard as it is. The old imports have to go and Coil's come in. Coil's dependency in the build still needs a look. A test should check that the placeholder shows for a missing or failed value and that nothing is enqueued while the activity is finishing.